The overdue-gift list adapter is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramView, paramList and localGiftItem. The click listener type is written out with its full package. The view lookups are wrapped in redundant casts. The inner click handler even reuses the outer view's parameter name.

I want the adapter to read like normal hand-written Android code, consistent with the other gift and square adapters being tidied. The list must behave exactly as it does today: same rows, same text, same icon, same delete-button tag and click forwarding.

Today OverdueGiftAdapter does its work correctly but names everything generically. getView takes (paramInt, paramView, paramViewGroup) and inflates item_listview_mygame_gift_overdue when the recycled view is null. It builds a ViewHolder, attaches the list_anim animation, and stores the holder as the tag. It then fills the name, formats the date range through GotGiftAdapter.formatDateRange, loads the game icon, and tags the delete button with the GiftItem. The button's anonymous OnClickListener declares its own parameter also called paramView. That shadows the outer variable, and a reader has to stop and work out which view is being forwarded to clickListener. It is the button, which is correct, but the naming hides that.

What the class needs is a readability pass, not a behaviour change. I'll use the conventional BaseAdapter names: position, convertView and parent. The locals become animation and gift, the click parameter becomes v, and the ViewHolder constructor argument becomes view. setData and addData get data and args. The fully qualified android.view.View.OnClickListener on the field and constructor can become View.OnClickListener. View is already used unqualified in this file, so it must be imported, and the short form resolves to the same type.

In the ViewHolder I want to drop the (ImageView), (Button) and (TextView) casts around findViewById. That only compiles if the project builds against an SDK where findViewById is generic, which is API 26 and later. I still need to confirm the compile SDK before relying on it; if it is older, the casts have to stay. giftItem is assigned without a cast already, so it is presumably a plain View and is unaffected either way.

I considered going further in getView. In GotGiftAdapter the item is marked final so the copy handler can capture it. Here the delete listener never touches the gift itself; it only forwards the clicked view. So gift can stay non-final and no capture is needed. I'm also not restructuring the null-check-then-inflate logic or the per-bind listener allocation. Keeping the control flow identical makes it easy to see the edit is purely cosmetic. The sibling adapters are getting the same kind of renaming, and I'll keep the style consistent with them.

Edge cases are mostly about not changing semantics by accident. The rename of the inner onClick parameter must still forward the button view, not convertView; with v that's unambiguous. setData must still clear before adding, and addData must still only append. getItemId still returns the position widened to long. The raw ArrayList and raw List signatures stay as they are, so callers and the overridden setData/addData contract are untouched.

A test should pin behaviour rather than names. It should check that getView inflates once and reuses the holder from the tag on a recycled view. The bound name and time text should match the first GiftItem and the formatted range, and the delete button's tag should be that GiftItem. Clicking the button should call the supplied listener with the button itself, and a null listener should cause no crash. setData should replace the contents, addData should append them, and getCount should reflect both. getItemId should equal the position.